Tag filtering in the org search calls is broken. A tag filter expression passed through the params builder is stored under the same key as plain tag lists, so setting one silently replaces the other. Node and user searches within an institution should receive the logical tag-filter expression on its own, without clashing with withTag or withTags.

Today `OtherParamsBuilder.withTagFilter` writes into "with_tag", which `withTag` and `withTags` also use, so whichever is called last wins. In `OrgApiRepository`, both `searchNodeWithinInst` and `searchUserWithinInst` read "with_tag" and pass it to `mSearchApi` in the tag-filter position. A caller who sets a tag list ends up sending that list where the search API probably expects a logical filter expression. Setting both a tag list and a filter means one of them is lost. I am giving the filter its own "tag_filter" key in the builder. The two search methods then read "tag_filter" instead of "with_tag".

I could keep the shared key and have the repository try to guess which kind of value it holds. That is fragile, and the builder's own comments already describe the overwrite. The empty-string default from `ParamUtil.getString` stays the same, so a call with no filter behaves as before.

One edge case: callers who relied on `withTag` or `withTags` reaching these searches as a filter will no longer send any filter there. Other readers of "with_tag" still need a look. A test should set `withTags` and `withTagFilter` together, then check that the search API receives the filter expression and that "with_tag" keeps the tag list.